The splash screen, and a few layout and theme classes with it, use bare magic numbers where Swing and TableLayout already have named meanings. Examples are the splash mode checks against 0 and 1, the progress bar's orientation passed as 0, layout sizes written as -1 and -2, and a font style given as 0. Readers have to know what each literal means, and the splash comment even warns that callers compare against the raw values. The code should say what it means, with behaviour unchanged.

In SplashScreen there are already private constants MODE_NORMAL and MODE_NO_PROGRESS, but nothing uses them. The field initialiser, the status-text check in the paint code, showSplash, setMode and the mouse listener all use the literals 0 and 1. The Javadoc even says the listeners use the literal values. The progress bar is built with new JProgressBar(0, 0, 100). That first 0 is the orientation, and it only happens to equal JProgressBar.HORIZONTAL.

I'll route every mode comparison through the existing constants. They are private, though, and SplashMouseListener reads splash.mode from outside the class, so I'll widen them to package-private. That is enough if the listener sits in the same package, which its direct access to splash.mode and splash.logger suggests. The listener then compares with SplashScreen.MODE_NO_PROGRESS. The stale sentence in the Javadoc about literal comparisons goes away. I'll keep the int field and setMode(int) as they are rather than switching to an enum, because external callers may pass ints and an enum would widen the change for no behavioural gain.

The same cleanup covers the other sites. TableLayout sizes -1 and -2 become TableLayout.FILL and TableLayout.PREFERRED in TrackCellPanel, TrackGridPanel (including the insertColumn and insertRow calls) and TestMusicExplorerFrame. The font style 0 in ThemeManager becomes Font.PLAIN. Each constant must equal the literal it replaces, so nothing changes at runtime. A test could check that showSplash hides the progress bar, that mode starts at MODE_NORMAL, and that the bar's orientation is horizontal.